The dead-code measure overcounts. A configured rule like S125 also matches S1250 because matching is by substring. An issue can also be counted several times if more than one configured entry matches its key. Each unresolved issue should count at most once, and only when its rule truly matches a configured entry.

In DeadCodeMeasureComputer, each issue's full key is built as repository:rule, and every entry in deadCodeRules is tested with ruleFullKey.contains. So "S125" hits "squid:S1250". An issue whose key contains two configured entries, such as "S125" and "squid:S125", adds to squidIssues once per entry. The comment above the check admits both behaviours.

I'll replace the substring test with exact equality against either the full repository:rule key or the bare rule() value. That keeps both configuration styles working without partial hits. I'll break out of the loop after the first match so an issue counts once. The issueIsNotResolved check stays as it is. I'll also rewrite the comment to describe the new behaviour.

Tests should cover:
- S125 no longer counts an S1250 issue.
- Listing both "S125" and "squid:S125" counts a single unresolved issue once.
- Resolved issues are still excluded.